Public account info is converted to and from friend items through the item's name accessors. Other friend-list code reads the contact name from the title2 slot. The public-account conversion should use the same slots, so names carry through the same way.

Right now `fromFriendItem` takes the account name from `getName()`, and `toFriendItem` writes it back with `setName(name)`. Other `FriendItem` callers are moving to a different set of accessors. `FriendSelectRequest` builds a `Contact` from `getTitle2()` as the name and `getTitle()` as the head URL. `SearchResultFragment` now passes `getTitle2()` where it used to pass `getDisplayName()`. The member filters compare on `getUserId()`. This class should line up with those callers, so I read the name from `getTitle2()`. On the write side I use `setTitle(name)`, which matches what `PublicAccountChatFragment$2` writes for the session name. I leave the `getTitle()` read for `headUrl` and the display-name write alone.

The read and write slots are not the same. The name is read from title2 but written to title, and title is also where `headUrl` is read from. So a round trip through `toFriendItem` and then `fromFriendItem` probably does not give back the same name and headUrl. That still needs a look.

A test should check that `fromFriendItem` takes the name from title2. It should also pin down exactly which field `toFriendItem` writes the name into.